The exam list screen leaks database resources. Each time the filter changes, a new cursor is opened and the previous one is never closed. When the fragment's view goes away, neither the adapter's cursor nor the database handle is released. These should be closed so cursors don't accumulate and trigger leak warnings or memory pressure.

Right now setadapterr builds a query from getSecilenKod() and the filter string. It runs db.rawQuery and wraps the result in a fresh deneme_list_adapter, replacing testlist_adapter. The old adapter's cursor is simply dropped. Calling mList.setAdapter(null) first detaches the list but closes nothing. The fragment also has no teardown, so the last cursor and db stay open after the view is destroyed. The helper that reads denemeradio already closes its own cursor, so only the adapter cursors and the db leak.

Before replacing the adapter, I close the old adapter's cursor, guarded by a null check because the first call has no adapter yet. I close it rather than swapping it through the adapter, because a new adapter is built every time anyway. In onDestroyView I close the current adapter's cursor and then db, again guarding against a null adapter. I pick onDestroyView because that is where the list goes away. Whether db is reopened when the view is recreated still needs a look. If it is not, a recreated view would run queries on a closed database. The sibling fragments and activities get the same treatment. A test should check that repeated filter changes leave at most one open cursor, and that destroying the view closes both the cursor and db.